The sticker-replacement branch in EditPhotoActivity's event handler is cluttered. It uses a redundant local alias for the sticker view, mixes it with the field, and has width/height calls whose results are discarded. It should be cleaned up to read clearly, with behaviour unchanged.

Today the branch copies the stickerView field into a local, stickerView1, and then mixes both names. It calls stickerView1.getWidth() and stickerView.getHeight() and throws the results away. It reads the flip flags through the field but the matrix and list through the alias. Both names point to the same object, so the alias adds nothing and makes readers wonder whether two views are involved. The bare getWidth/getHeight calls are only noise, since a getter with no used result has no effect on the logic.

I will use stickerView directly everywhere and drop the unused calls. The null check on handlingSticker stays, and so does the order of operations: copy the matrix, copy both flip flags, replace the entry at the handling sticker's index, update handlingSticker, then invalidate. The same clean-up of aliases and magic values is going on in the related video and sticker view code. A test should confirm that editing text still swaps the selected sticker in place and keeps its transform and flips.